The list calls in BlackListFragment go through short, unclear method names such as q1 and v. Nobody can tell at a glance what they do. They should read as plain RecyclerView operations, scroll to top and clear scroll listeners, so the fragment is easy to maintain. Its behaviour must stay the same.

Right now, when bindingOrNull is set and binding.toolbar.listener.statusBar() is true, the fragment calls binding.list.q1(0), deactivates the toolbar scroll listener and returns true. In onDestroyView it releases the adapter, calls binding.list.v(), then sets bindingOrNull to null last. Reading these, I can only guess that q1(0) jumps the list to its first item and v() drops scroll listeners. The same pattern repeats in the other list fragments, with o1, y1, j2 and friends. I want the standard RecyclerView names: scrollToPosition(0) and clearOnScrollListeners().

I'm choosing scrollToPosition and not smoothScrollToPosition here. BlackListSearchFragment's scroll-to-top is changed to the smooth variant, but this path should keep the jump. The order in onDestroyView stays as it is, since binding is still used before it is nulled. The null guard before touching binding also stays. The sibling fragments get the same renaming. A test should check that the status-bar tap moves the list to position 0 and returns true. It should also check that no scroll listeners remain on the list after onDestroyView.